The profile edit screen still calls the old application-component accessors, such as registerModel(), and the old Pan builder's bindActivity(). The component and Pan APIs now use different names, so this screen no longer matches them. It should be brought up to date, with its register-model reset, save and restore behaviour unchanged.

ProfileEditActivity reaches the register model through App.getApplicationComponent().registerModel() in three places. In onCreate it resets the model, but only when savedInstanceState is null. In onRestoreInstanceState it restores the model from the bundle, and in onSaveInstanceState it saves the model into it. It also builds its view bundle with Pan.with(...).controlledBy(ProfileEditController.class).bindActivity() and then calls bindUser(). The other screens being updated alongside it now use getter-style accessors on the component, such as getRegisterModel(). For the activity-level bundle they finish the Pan builder with build(). This file has to switch to the same names, or it falls out of step with the renamed APIs.

The fix is a rename only. I keep the order of calls and the savedInstanceState == null guard exactly as they are, so a fresh start still resets the model and a recreation still brings it back through onRestoreInstanceState. One thing still needs a look: whether build() returns ProfileEditViewBundle itself or a supertype. Elsewhere some callers cast the result of a Pan chain, and if build() returns a supertype, the chained bindUser() call needs a cast too. A test should check that an edit made before recreation is still there after it, and that a fresh launch clears it.